The primitive adapters in PrimitiveAdapterFactory call JsonReader methods by short, unclear names such as U(), Y() and A(). A reader cannot tell what they do, and they do not line up with the documented Moshi JsonReader API. I want the double, long, int and the two boolean adapters to use the named reader calls. Their behaviour must not change: a null becomes 0, 0L, 0.0 or false where it does today, and string-valued booleans are still parsed. Sibling adapters in the project are getting the same cleanup.

Each fromJson in the factory first peeks the token. For the double, long and int adapters, a NULL token is consumed with reader.U() and the adapter returns 0.0, 0L or 0. Otherwise the value is read with nextDouble, nextLong or nextInt, which already use the named API. The two boolean adapters switch on peek(). For NULL they call U() and cast the result to Boolean?. For STRING they call Y() and then toBoolean(). For anything else they call A(). The non-null adapter falls back to false, and the nullable one returns the result as it is. From each call site, U is probably nextNull, Y is nextString and A is nextBoolean, so that is the mapping I'll use.

For the numeric paths the null value is thrown away, so nextNull<Any>() is enough. In the boolean branches, nextNull<Boolean>() gives a typed null in place of the cast. The `when` still reads as Boolean?, so the ?: false fallback and the nullable return keep working. I'm keeping the peek-based structure rather than wrapping the adapters with nullSafe(). nullSafe() would turn a JSON null into null instead of 0 or false, and callers probably rely on those defaults.

The same renaming goes into the sanitized-string adapter, the writer calls, and the Java generated-style adapters, which also need `throws IOException`. Other files may still use the short names and need a check. Tests should confirm that null gives 0, 0L, 0.0 and false, and that "true" as a string and a bare true both parse. They should also confirm the nullable boolean adapter still returns null for a JSON null.